The Facebook saved-downloads screen should list files newest first. Today the order is arbitrary, depending on whatever order the directory listing returns, so a freshly saved video or image can end up anywhere in the list. Users expect their latest download at the top.

Right now the fragment calls listFiles on the "Download/All Status Saver/Facebook_Saver" directory and adds each absolute path to strings in the order the filesystem hands them back. That order is not guaranteed to be chronological and often isn't. The comment I'm writing assumes a reverse runs on strings after this loop, probably via Collections.reverse since Collections is already imported. I still need to confirm that call exists. If it does, sorting the array oldest-first by lastModified gives newest-first after the reverse.

I'd rather sort ascending and keep that reverse than sort descending and then delete it. That keeps the change small and leaves the later logic alone. Comparator.comparingLong with File::lastModified is concise. It needs API 24 on Android, so I should check minSdk. listFiles can return null if the directory can't be read. Arrays.sort would throw on null, but so would the existing files.length loop, so this doesn't make that case worse. Files with equal timestamps keep an unspecified relative order. A test should create files with distinct modification times and assert the resulting list is newest first.